The first-reply log is still sent for conversations that have already been replied to. The check compares the conversation's ext field against the wrong marker string. Separately, the file stream for a video thumbnail stays open if writing the thumbnail throws. Both should behave correctly.

Before sending the first-reply log, the code calls recordImportantActivity(toChatUsername) whenever conversation.getExtField() is not "already_reply". The marker that flags a replied conversation is probably stored as "has_reply" wherever the ext field gets set. If so, the check never matches and the log fires on every send. I need to confirm which value the project actually writes. Then I'll change the comparison and its comment to "has_reply" together, so they stay in sync. A test should send into a conversation whose ext field is "has_reply" and assert that no log is recorded.

In the video path, the FileOutputStream opens before the thumbnail is created, and it is closed only on the success path. If compress throws, the stream leaks. I'll create the bitmap first, then open the stream and close it in a finally block. A try-with-resources block would be tidier, but the project's minimum API level still needs a look. A null bitmap from createVideoThumbnail still ends up in the catch. The only difference now is that the stream gets closed.